The small function objects that bridge to the database now forward their calls to static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase and RoomDatabase. They should perform the work directly: set the locale, or begin a transaction correctly for write-ahead logging. That keeps them self-contained and easier to follow.

Today i_2 forwards both of its cases. Case 0 hands the stored Locale and the database to AutoClosingSupportSQLiteDatabase.d. The default case hands the stored RoomDatabase and the argument to RoomDatabase.a. Neither helper's body is visible here, and it is unclear what they do beyond their call sites. I will write the behaviour in the class itself. Case 0 calls setLocale on the SupportSQLiteDatabase with the stored Locale and returns null. The default case gets a private static beginTransaction that takes only the RoomDatabase and ignores the incoming argument. It asserts it is not on the main thread, gets the writable database from the open helper, and syncs the invalidation tracker's triggers. Then it calls beginTransactionNonExclusive when write-ahead logging is enabled and plain beginTransaction otherwise.

The sibling classes h_2, g_2, a_2, b_2 and o_2 get the same inlining. h_2 pairs with this one by ending the transaction and refreshing versions once none is open. Any remaining callers of the old static helpers still need a look. Tests should pin three things: the locale reaches setLocale, calling beginTransaction from the main thread fails, and the WAL setting picks the non-exclusive path.